On the single-station status screen, a history report that was requested for one statistic unit can come back after the user has already switched to another unit. Today that late reply is still shown, trimmed and formatted by the newly selected unit, which gives wrong charts. It also decreases the progress dialog count, even though switching the unit already reset that count. Replies for a unit that is no longer selected should be ignored entirely, so that only data matching the current selection is displayed and the loading indicator stays balanced.

Right now mHandler's handleMessage switches on msg.what, for example 2906. Each branch checks the payload's report type and calls a resolver such as resolveProfitHistoryReport. That resolver calls setHistoryReportData, which reads statisticUnit and indexState at the moment the response arrives. After the switch, mCustomProgressDialogManager.decrease() runs for every message. So a stale reply for a unit the user has since switched away from gets drawn with the wrong unit's trimming and formatting. It also takes an extra decrease, even though onCheckedChanged already reset the dialog count.

The fix is to filter early in handleMessage. When msg.obj is a HouseholdRetMsg whose getStatisticUnit() does not equal the current statisticUnit, I return before the switch and before the decrease. Returning before the decrease is deliberate. The reset in onCheckedChanged already wrote off those outstanding requests, so decreasing again would push the count off. I considered checking inside each resolver instead, but that would still run the decrease, and it would repeat the same check in every branch. Messages whose obj is not a HouseholdRetMsg, such as failures that carry something else, still go through the old path. I should confirm that the report info classes really extend HouseholdRetMsg and carry the requested unit. I use statisticUnit.equals(...) so a null unit on the reply is simply dropped, though that assumes statisticUnit itself is never null. A switch of indexState is not filtered, so titles still follow the current index.

The comments in resolveProfitHistoryReport and near the decrease need updating to match. A test should send a reply tagged with an old unit after switching, and check that nothing is rendered and the dialog count is unchanged. It should also check that a reply with the current unit still renders and decreases the count once.